The battle tests each reach the game and drive the turn menu through their own helpers. SkillUseTest leans on a separate ScriptDriver, TurnOrderTest on BattleDriver.toFirstHeroTurn, and CourseDriver on its own boot routine. They overlap and drift apart, with menu rows written as bare numbers. The tests should share one way of starting a new game up to the first hero turn and one battle helper for menus, cursor and units. A change to the game's flow should then need fixing in only one place.

Today SkillUseTest calls ScriptDriver for everything. That means starting a game, walking towards an enemy, choosing menu row 2, finding the nearest enemy, moving the cursor and waiting for the menu. It also reaches into s.unitsById directly to check that a killed bandit is gone. BattleDriver already covers menus and the cursor for other tests, and CourseDriver has a separate new-game path. So the same steps exist two or three times, and ScriptDriver is probably one more copy. I fold the test onto Game.newGameToHeroTurn, which TurnOrderTest will use too. Menu, cursor and unit work goes through BattleDriver. That covers moveTowardsBandit, choose(BattleDriver.SKILL) in place of the literal 2, nearestBandit(hero, null) meaning anywhere on the map, cursorTo, and unit(bandit.index) for the removed-unit check.

After the skill fires, I wait with Game.waitForHeroTurn instead of a menu wait. The assertions on mana, health, xp and flags read state once the next controllable turn arrives. I should confirm that the hero or another hero gets a turn soon enough on level 1. If a bandit moves in between, the bandit's health could shift, so that assertion still needs a look.

BattleDriver.cursorTo now throws after mapWidth + mapHeight presses, and choose stops after six presses. A stuck cursor therefore fails instead of hanging, and a stuck menu confirms whatever row the highlight is on. BattleDriver.moveTowardsBandit must exist with the same meaning ScriptDriver's moveTowardsEnemy had, and I still need to check that. The test should still pin down the skill's costs, range, area and arrow direction. It should also check that a zero-health bandit leaves the unit table.